The onboarding screens in app.budget3 rescale density with a project-local density type instead of the standard Compose one. Everything else in the UI reads density through the Compose Density type, so the screens should supply the standard Compose Density. They should still scale density the same way and keep the existing font scale, so the rest of the UI sees one consistent density type.

In OnboardingScreens, two places compute a scaled density and pass it down through densityLocal. The first one multiplies ScaleHelpers.densityFactor(composer) by densityValue, and the second multiplies density.density by a factor. Both keep density.fontScale and wrap the pair in FixedDensity from app.unit before calling RuntimeHelpers.provideLocal. That ties the screens to the local app.unit.Density and FixedDensity types. Other files are moving to androidx.compose.ui.unit.Density, so densityLocal probably expects the Compose type now, and FixedDensity would no longer fit.

Compose already has a Density(density, fontScale) factory, so a separate wrapper isn't worth keeping. I'll import androidx.compose.ui.unit.Density, drop the app.unit imports, and build Density(scaledDensity, fontScale) in both places. The scaling math and the composable lambdas stay as they are. I still need to check whether anything in this file uses the old Density type, because the name now resolves to the Compose one. A test should confirm that both screens provide a density equal to the scaled value, with the same fontScale as the surrounding density.